The refund sales list screen crashes in two situations. It crashes when a successful page response arrives with no data payload, because the page-info logging reads that payload. It also crashes when the list is scrolled before its adapter exists. Both paths should simply do nothing harmful.

In the response handler, after handling a successful result and possibly incrementing pageIndex, the code always logs result.Data.getPage() and result.Data.getPageSize(). If the server returns success with a null Data, that debug log alone throws a NullPointerException. Crashing on a log line is absurd. So I'll wrap only the LogUtils.d call in a null check on result.Data. I won't restructure the branch, because the earlier logic above it probably already copes with its own case. That still needs a look, but it isn't what fails here.

Second, onScrollStateChanged computes mAdapter.getCount() - 1 immediately. The scroll listener can fire before mAdapter is assigned, for example before the first load completes, so an early return when mAdapter is null is the simplest guard. Defaulting total instead would risk triggering a load-more with no adapter. A test should cover a success response with null Data not crashing, and a scroll event with a null adapter returning without paging.